Screens leak GPU memory: every screen built on the shared base screen loads a white texture for its fade-in overlay, and that texture is never freed when the screen goes away. Switching between screens repeatedly keeps piling up textures. Disposing a screen should release every texture it loaded.

In its constructor, BaseScreen creates a Texture from "white.png" and holds it only in a local variable, then wraps it in a TextureRegion for the full-screen overlay that fades in on show(). The dispose() method frees the stage and nothing else. A Stage does not own the textures behind its actors' regions, so this texture stays alive after the screen is disposed. Each new screen then leaks one more. I am keeping the texture in a private field and disposing it in dispose() right after the stage. I am not using a shared static texture: each screen already builds its own overlay, and a per-screen lifetime is the simplest way to match it.

The field is private so that subclasses with their own textures do not shadow or touch it. SplashScreen, for example, keeps its logo texture under the same name and disposes it after calling super.dispose(). GamePlayground needs the same kind of cleanup for its background, its parts and its pixmaps. A test should check that the number of managed textures returns to its starting value after a screen is disposed.